When a typed @mention matches a selected contact, the text ends up with a doubled "@" (such as "@@name"), and the other mention-matching path never recognises an already-selected contact. Mentions should carry exactly one "@" and resolve to the right contact.

In the first branch, matchedUsername is accepted only when it equals "@${contact.getIdentifier()}" ignoring case, so it already begins with "@". Passing "@" + matchedUsername to replaceIdentifier therefore puts two "@" characters into the text. The later lookup has the same fault: it builds "@" + candidate.getIdentifier() and compares it with "@" + dummyToken. dummyToken probably already carries its leading "@", like matchedUsername does, so the comparison expects "@@…" and dummyContact comes back null even when the contact is selected. I'll use matchedUsername and dummyToken as they are rather than stripping a character from the identifier side. That keeps the "@identifier" format consistent with how email and atTokenText are built.

Still to check: whether dummyToken always includes the "@", and how replaceIdentifier uses its two arguments. Tests should type a mention of a selected contact, including one with different letter case, and assert that the text holds a single "@", that the contact spans are applied, and that the second path finds the selected contact.